For a guest (external) user, the main screen's menu ends with "비밀번호 수정" and "QR코드", but no test checks what tapping the QR code entry actually does. It should open the zoomed QR image of the guest's own ID, and that behaviour needs to be pinned down by a test.

Today the test for the guest main screen only checks that the last two menu labels are "비밀번호 수정" and "QR코드". Nothing checks what happens when the QR entry is tapped. For a guest, the menu key is "exuser_qrcode_true", which is different from the "qrcode_true" entry that a student uses to open the camera reader. So the guest's QR path can break without any test failing. I extend the same test so it taps that entry and looks at the next started activity.

The test should pin down three things. First, the started activity is ImageZoom. Second, its "barcodeID" extra is the chart URL built from the guest's ID, guest01. Third, "idcardTYPE" is "type1". I put this in the existing test rather than a new one, because it already has the logged-in guest Main set up. I check the exact URL string so that any change to how the user ID is encoded into it shows up as a failure.